The profile edit screen is out of step with the rest of the app. Its lifecycle overrides and listener callbacks use names the base fragment and the listener interface it implements do not declare, and it calls UserPrefs accessors that do not exist under those names. As a result it probably does not build, or its hooks are never called. Saving a profile can also store the username and email in each other's fields. The screen should build, run its lifecycle and callbacks correctly, and save each profile value to its own field, like the other login and onboarding fragments.

Right now ProfileEditFragment marks several methods @Override that do not match anything in its supertypes. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle). The Handler is created in c(Bundle), which calls super.c. The phone state receiver is unregistered in w(), which calls super.w. The sibling fragments use the standard Fragment names: WebViewFragment uses onCreate, onCreateView and onRequestPermissionsResult, and SignUpFragment uses onActivityCreated. So BaseFragment probably exposes those names. With the single-letter names, the overrides either fail to compile or hang off methods the framework never calls. If that happens, the layout is never inflated and the receiver is never unregistered.

The UserPrefs calls have the same problem. This fragment uses getUserName, setUserName and a field called preferences. Elsewhere the code uses getInstance, setUsername and hasUserId, so the accessor is getUsername and the backing SharedPreferences field is probably prefs. I will align every use here: reading the current profile, the first editor in saveProfile, and the second editor that writes birthDate. I am not adding compatibility aliases to UserPrefs. The rest of the code base has already moved to the new names, and a second spelling would keep the confusion alive.

The third mismatch is the interface com.h.a.a.f. Its name is unclear, but its callbacks must be onWarning and onExpired, not onCallEnabled and onCallDisabled. I am keeping the bodies as they are. onWarning makes the call button blue and clickable. onExpired makes it grey, not clickable, and stops the indeterminate progress. The new names read oddly against what the bodies do, but the interface decides the names, so I follow it rather than renaming the interface.

The subtle part is saveProfile. Its first parameter is named email and its second userName, while the body uses each by name. If call sites pass the username first, which is the more natural order, the username ends up in setEmail and the email in setUsername. I am reordering the parameters to userName, email. That also means every call site needs a look to confirm it really passes the username first. Otherwise the reorder would create the bug instead of fixing it. Both values are still only written when non-null and non-empty, and gender and birthDate are handled as before.

Edge cases follow from the lifecycle names. onActivityCreated must keep the null check so a re-created activity does not replace a live Handler. onDestroy must keep its null check and clear phoneStateReceiver after unregistering, so a second teardown does not throw. In onDestroy, super.onDestroy is still called before unregistering, which I am leaving alone. Other files need the same treatment, and it is already under way: UserPrefs callers moving to getInstance and hasUserId, AsyncTaskRunner taking Void[] for the user tasks, and HostActivity navigation going through navigateTo.

A test should pin down four things. First, creating the fragment through the framework inflates the profile layout and finds its containers. Second, saveProfile with a distinct username and email leaves UserPrefs returning each value from its own getter, and an empty string leaves the stored value unchanged. Third, onWarning and onExpired toggle the call button's clickability. Fourth, destroying the fragment after registering the receiver unregisters it exactly once.